When a training is still running and the app later loads it from its training directory, the code stops it automatically, but the result is wrong. The training loses its name, and the per-sport odometer and calorie totals can be counted again instead of staying as saved. The data.gpb header also hard-codes a version that may not match the points written after it. A recovered training should keep its name, leave the totals untouched and produce a consistent file.

In loadFrom, a training whose stopwatch is still running gets a TrainingStop event and then goes straight to stopTraining. Nothing restores the saved XML state before that, so the name and the values saved alongside it (probably including the baseline used for the odometer delta) are not in place when stopTraining saves again. I'll call loadXml(null) between the event and stopTraining. The calorie delta in the save path has a related flaw. It computes getCalories() - calories + oldCal, but the calories field is only set by loadXml and open. On a second save the whole current value is added again. I'll store the current value back into calories after computing the delta, so each save only adds what changed since the last save or load.

In stopTraining I'll call closeProtocol() before writing data.gpb, so the protocol is probably finished before the file is built from it. In the same file the header writes the constant 230 as its version, while the points are written with formatVersion. I'll write formatVersion there too, so the header and the points cannot disagree. For a test, I'll name a training, start it, add a few fixes, save its XML and note the odometer value. Then I'll load the directory into a fresh profile and check that loadFrom returns null, the name is back, and the odometer equals the saved value.